The collapsible editor-fold regions in PLVResourceFetchTask and the sibling async task classes carry descriptions with a leading number, such as "332 参数" or "330 构造器". Those numbers mean nothing to readers. They are also inconsistent: UnzipTask labels its AsyncTask section 332, the same number as its parameters section. The fold labels should name only the section, so they read cleanly and match across the task classes.

Each task class is split into editor-fold regions with a desc attribute. The labels are 参数, 构造器, 辅助方法 and 实现AsyncTask方法, but each one starts with a number. In PLVResourceFetchTask, PLVCheckWritePermissionTask and the two validate-option tasks the numbers are 332, 330, 331 and 333. They don't follow the order the sections appear in the file. UnzipTask reuses 332 for both its parameter block and its AsyncTask block, so the numbers can't be a reliable index. I'm not going to try to fix the numbering. The simplest consistent result is to drop the prefix and keep the descriptive Chinese text, which is all the IDE fold really needs to show.

This touches only comments, so behaviour, fields and method bodies stay exactly as they are. The fold markers themselves and the closing </editor-fold> lines are untouched, so folding still works. To keep the classes consistent I'll make the same edit in UnzipTask, PLVValidateBeautyOptionTask, PLVValidateFilterOptionTask and PLVCheckWritePermissionTask. Other files in the project probably use the same numbered labels and need a look. No test can meaningfully pin down a comment change; a compile check is enough.